ChannelFeedInput's equals still compares name and groupTitle through a project-local ObjectUtils helper. The neighbouring serializable model classes compare fields with the standard Kotlin runtime equality. This class should do the same, so it no longer depends on that local helper.

Right now ChannelFeedInput.equals returns true on identity, rejects anything that isn't a ChannelFeedInput, then compares name and groupTitle with ObjectUtils.equal and returns true only if both match. The related classes, such as MatchDecision, MatchExample and LoggedDecision, are moving their field comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant. If this class is left alone, it becomes the odd one still tied to the local helper. Using a different method, like Objects.equals, would also work, but it would break consistency with the siblings. So I'm swapping in Intrinsics.areEqual and adding its import.

The behaviour should stay the same, assuming ObjectUtils.equal already handled nulls the same way. I'll check that, because either field may be null. A test should pin down equality for both fields null, one null, and differing values. It should also confirm that hashCode stays consistent with equals.